The `perform` overrides across the `NavAction` subclasses name their parameters inconsistently: `ctx`/`scl` here, `appContext`, `listener` or `settingsListener` elsewhere. Inside `RotationSetting` the terse locals (`s`, `cr`, and a loop variable called `all` that iterates over `ALL`) also make the rotation logic harder to follow than it should be. I'd like every override to use the same names for the context and the settings listener, and this class to read clearly. Nothing about what any action does, returns or throws should change. This is purely about making the action classes easier to read and compare side by side.

`RotationSetting` has two places with poor names. `fromCode(String s)` parses the string with `Integer.parseInt` and walks `ALL` with a loop variable named `all`. That reads as if it were the collection rather than one element of it. `perform(AppContext ctx, SettingsListener scl)` pulls a `ContentResolver` into `cr` and dispatches on `code`. Codes 1 to 3 turn auto-rotate on, off or toggle it. Codes 4 to 7 write a fixed rotation and then turn auto-rotate off. Codes 31 to 34 lock to a chosen rotation when auto-rotate is on and otherwise turn it back on and write `Surface.ROTATION_0`. Codes 41 and 42 toggle between 0 and 90 or between 0 and 270. Any other code returns false.

The goal is consistency with the sibling actions rather than a fix to a fault. In `LaunchSettingsShortcut`, `SystemAction` and `GestureNavOption`, the `perform` override is being settled on `context` for the `AppContext` and `target` for the `SettingsListener`. This class should match. `ctx` becomes `context` and `scl` becomes `target`. While I'm here, `cr` becomes `resolver`, `s` becomes `value` and the loop variable becomes `setting`, so each name says what it holds.

There is one catch, and it decides one of the other names. The 31 to 34 branch declares a local `int target` for the chosen rotation. Once the listener parameter is called `target`, that local would redeclare a name already in scope in the same method, and Java rejects that. I could give the parameter a different name, but that would break the uniformity that is the point of this work. The local is the one that should move, and `rotation` describes it better anyway. It holds a `Surface.ROTATION_*` value, not a listener or a destination. The existing helpers `setRotationTarget`/`getRotationTarget` keep their names. They don't collide with a variable named `target`.

I'm deliberately leaving some things alone. The branch bodies, the comparisons (`code >= 31 && code <= 34`, the `== Surface.ROTATION_0` checks in 41 and 42), the encoded setting-key constants passed to `StringDecoder.decode`, and the exception thrown for an unknown code all stay exactly as they are. The existing comments stay accurate. A non-numeric string still surfaces as `NumberFormatException`, and an unknown number still surfaces as `ShortcutException`. The 31 to 34 branch mixes `this.code` with bare `code`. That's harmless, and I won't widen a rename-only change to tidy it. The renamed `target` parameter goes unused in this method, just as `scl` was.

Beyond the three siblings already getting the same treatment, there are probably other `NavAction` subclasses whose `perform` signatures still use older names. Those need a look so the convention actually holds everywhere. Parameter names aren't part of Java's override contract, so callers and the base declaration need no change. If the base class documents its parameters, its names should probably match as well.

Since behaviour must not move, tests should pin the observable results rather than the names. `fromCode` should return the matching instance for each code in `ALL`. It should throw `ShortcutException` for an unlisted number and `NumberFormatException` for non-numeric input. For `perform`, a fake resolver should confirm four things. Codes 4 to 7 write their respective rotations and leave auto-rotate off. Codes 31 to 34 lock the right rotation when auto-rotate is on and re-enable it with rotation 0 when it is off. Codes 41 and 42 toggle as their comments describe, including going from 180 to 0. Beyond that, the build compiling cleanly is itself the check that the `target`/`rotation` clash was resolved.